Two helpers in the news data model have meaningless one-letter names. One is the parser method that turns type strings such as "0x01" into ints, called as `a`. The other is the subscription status accessor that returns the source logo, called as `c`. This makes the share-news code hard to read and review. It also gets in the way of new code for news pushes, notifications and comments, which needs the same conversion. Give both helpers descriptive names and update every caller. Behaviour must not change: the same strings give the same ints, and a missing subscription status still gives an empty logo.

In ShareNews, `typeToInt` fills `content_type`, `display_type` and `link_type` by passing the string fields to `FlowNewsinfo.Parser.a`. The conversion that builds a news object from a share sets `display` and `link_type` the same way, and so does the JSON parse that reads "contentType", "displayType" and "linkType" with `optString`. The conversion the other way takes `source_logo` from `news.subscriptionStatus.c()` and falls back to an empty string when the status is null. Neither `a` nor `c` tells a reader what it returns. I want the new push, notification and comment code to call a clearly named hex-to-int parser, so I am renaming these helpers to `parseHexInt` and `getLogoUrl` rather than leaving the old names in place.

I could instead put a well-named private wrapper in ShareNews and leave the model untouched. That would only hide the problem in one file, and each new caller would need its own wrapper. Renaming at the source keeps a single function with a single meaning. This is purely a rename, so the important edge cases are the inputs that already reach it. `optString` returns an empty string for missing keys, and a malformed value may arrive as well. Whatever `a` returns for those cases today, `parseHexInt` must return the same. The null check on `subscriptionStatus` and the "" fallback for `source_logo` stay exactly as they are.

Beyond ShareNews, the method definitions on `FlowNewsinfo.Parser` and on the subscription status class need renaming. Every other caller of `a` and `c` in the project probably needs updating too, and I still need to search for them so nothing breaks. Tests should do three things. First, parse share JSON with values like "0x01" and with missing type keys, and check the resulting ints. Second, round-trip a share through both conversions and confirm the display and link types survive. Third, confirm `source_logo` is the empty string when `subscriptionStatus` is null.